The POST call that sends a JSON body to the app API is written against single-letter types and methods (a builder with `j`, `h`, `g`, `d`, a call object with `c`, a body read with `g`). It is hard to tell what the request looks like or how the response is read. The same unclear style appears in the other network calls. I want this call written against OkHttp's named request and response API, so a reader can see the URL, method, headers and body handling directly. The behaviour on the wire and the parsing of responses must not change.

Today `r` builds the request with a `G.v_2` builder. `j` sets the URL to `ApiClient.API_URL` plus `?action=` and the action as given. `h("POST", A1.a.r(string, ApiClient.jsonMediaType))` attaches the serialized `$body`. `g` adds `Authorization: Bearer …` only when `$token` is non-null, and `d` builds the request. A `U1.i_2(client, request, false)` object runs it with `c()`. The body is taken from the `o` field and read with `g()`, falling back to `"{}"` when it is missing. Going by the calls themselves, this is a request builder, a call, a response and a response body. So I map them onto `Request.Builder` (`url`, `method`, `header`, `build`), `RequestBody.create` with the shared media type, `OkHttpClient`, `Response` and `ResponseBody` (`body()`, `string()`).

To execute the request I could switch to `client.newCall(request).execute()`. I keep `new RealCall(client, request, false).execute()` instead, because it matches what the code does today: a direct call that is not a web socket. That keeps this a renaming and not a change in behaviour. `invoke` currently calls `r(Unit.INSTANCE)` on the fresh copy made by `m`. I route it through `invokeSuspend` so the entry point has a readable name. I still need to confirm that the base class `r1.i_2` provides `invokeSuspend` and that it ends up in `r`. If it doesn't, this won't compile.

The edge cases stay as they are. A null token sends no Authorization header. A missing body parses as `{}`. Non-JSON text still throws and goes through the existing rethrow path. This is one of several call classes doing the same thing: the auth call, the proxy post, the version check and the model list get the same mapping. `ApiClient.httpClient` and `ApiClient.jsonMediaType` probably need their declared types changed to `OkHttpClient` and OkHttp's media type. That still needs a look.

A test against a local mock server should pin down the following:
- a POST to the API URL with the action in the query string
- the JSON body and its content type
- the Bearer header present only when a token is given
- a missing response body still producing an empty JSON object
- a non-JSON response surfacing as an exception